On the dashboard screen, when the app lacks the phone-state permission, it asks the user for it. If the user grants it, nothing happens: the SIM identifier (imei) stays unset until the screen is reloaded. After the user grants the permission, the dashboard should read the SIM identifier right away, just as it does when the permission was already held.

Right now, when READ_PHONE_STATE is missing, DashboardFragment calls ActivityCompat.requestPermissions on getActivity() with request code 1788. The comment says a result handler would get that code, but the fragment has no handler. Because the request goes through the activity, the result goes to the host activity's callback, not to the fragment. Only the else branch fills telephonyInfo and imei, so a first-time grant leaves both null until that code path runs again. I'll switch to the fragment's own requestPermissions so the result comes back to this fragment. Then I'll override onRequestPermissionsResult, call super, and on code 1788 with a granted first result run the same TelephonyInfo.getInstance and getImsiSIM1 steps. This keeps the logic in the fragment and avoids wiring through the activity. The ActivityCompat import is no longer needed.

On edge cases: a denial, or an empty grantResults array from a cancelled dialog, has to leave things alone, so I check the length before grantResults[0]. Other request codes have to pass through untouched. I'm not sure the host activity forwards results to its fragments, and that still needs checking. Code that reads imei right after the request may still see null until the callback fires. A test should pin down three things: grant sets imei, denial and cancel leave it null, and a held permission still fills it immediately.